The class `app.account.ui.DeviceUtil2` has a meaningless name. It holds account-UI state and switches: material design, tablet and MD layout, arrow visibility, and web view and title bar flags. Callers can't tell what it is for. It should get a name that says it is account UI state, with behaviour unchanged.

Right now `MeltaZaClientConfigs` imports `DeviceUtil2` only so it can set `enable_android_material_design` from `DeviceUtil2.isMaterialDesignEnabled()`. The name hints at a device utility, with a "2" suffix that means nothing. But the class really carries mutable UI flags such as `titleBarFlag`, `webViewOpened`, `webViewLaunched` and `linkEnterFlag`, along with layout queries like `isTablet`, `isMdLayout`, `useMdTopBar` and the arrow checks. I'm renaming it to `AccountUiState` in the same `app.account.ui` package. I'm not folding it into `DeviceInfoUtils`, which is also imported here, because that class is probably about device info, not UI state.

This is a pure rename, so every reference has to move together. That covers the web view launcher, the city and phone-code pickers, `AgreementClickListener` including its comment, `AccountWebFragment2`, and any others a project-wide search finds. Reflection, ProGuard rules or string references to the old name still need a look. There is no behaviour to test beyond the build compiling. The material design value copied into the config should stay the same.